The `when (details)` branches in `createChannel` and `optimisticBridge` for `ChatContactRecord` are hard to read. Each branch already checks the type with `is ChatContactDetails.Thread`, `.Profile` or `.App`, yet every use repeats a cast such as `(details as ChatContactDetails.Thread)`. A thread constructor call ends up stretched across several casts. This noise hides what each branch builds, and it is easy to paste the wrong cast type into a branch. I want these branches to read the matched type's fields directly. Channel creation and the optimistic bridge, info and content must behave exactly as they do now.

Today `createChannel` switches on `details` and calls `startThread`, `resolveP2PChannel` or `resolveA2PChannel` with an id taken from the matched subtype. In `optimisticBridge`, one `when` builds the info object (`M2ChannelContactThread`, `M2ChannelContentApplication`, `M2ChannelContentMember`) and a second builds the `M2ChannelContentThread` content. Every branch body re-casts `details` to the type its `is` check already proved. The casts are probably there because the compiler would not smart-cast `details`. That happens when a property accessed from an extension function is not stable: it is a `var`, it is open, it has a custom getter, or it is declared in another module.

I want the compiler to smart-cast `details` inside each `is` branch, so the bodies can use `details.message`, `details.parent`, `details.user` and `details.app` directly. That only works if `details` on `ChatContactRecord` is a stable `val` in the same module. So I still need to check its declaration, and make it stable if it is not. That is probably where the change outside these functions lies. The other way would be to bind a local, such as `val d = details`, and switch on that. It would compile whatever the declaration is, but it adds a name in each function. It also leaves the record type unclear about whether `details` can change under the caller. If `details` really were mutable, smart-casting the property would not be sound, and I would fall back to the local.

The behaviour has to stay the same. The thread branches still resolve `parent` and return null through `parent?.let` when the parent contact is temporary and has no channel record. The content branch still builds the `Ref` with `ChatArena.partitionedArenaId(parent.id)` and `client.arena as RefResolver`. That last cast is unrelated to `details` and stays. The `else` branches keep throwing `IllegalStateException` in `createChannel` and yielding null in `optimisticBridge`.

Since this is a pure refactor, the check is mostly that it compiles without casts. Tests should still pin the results. There should be one case each for Thread, Profile and App, checking which `m2()` call `createChannel` makes and with which id. `optimisticBridge` should give a null thread info and null content when the parent has no channel record. And with a parent record present, the content `Ref` should carry the message id and the partitioned arena id.